The spectrum data source carries a remote-config handle that has nothing to do with stored install data. Its launcher mode is typed non-null although the preference read may return null. Config should be read directly, and the type-tag request covered by a test.

Right now SpectrumRemoteDataSource exposes a remoteConfig field pointing at RemoteConfigs. SpectrumUrlBuilder reaches through it via dataSource.remoteConfig to get the base domain, end path and analytics values. SpectrumHandler keeps its own private copy too. I drop the field and have the builder and handler call RemoteConfigs directly, so the data source only wraps prefs. launcherMode becomes String?, matching uniqueUserId, because prefs.getString probably returns a nullable String even when given the "just_once" default. fetchRemote still runs on Dispatchers.Default, but it now hands a Md5HashComputer(key, null) instance to withContext as the block, under an unchecked cast. That only works if Md5HashComputer really is a suspend CoroutineScope function returning String, and I still need to check that.

A Robolectric test should pin the built URL. It sets defaults for domain and path, plus "campaign" and "unique_user_id" in prefs. It then checks the path, the md5 spectrum parameter, install_date for time 0, launch_mode falling back to "just_once", and u_id. Finally it checks that an empty type_tag_base_domain yields "".